Several methods in the NetUrl API interface have names that say nothing about the endpoint they call. Examples are tixing for the remind/alert request, configShop for confirming receipt, upSpeaker and upSpeaker1 for the two evaluation calls, getPayYuShou for freezing funds, and getLookLog for fetching express info. Readers of the order screens cannot tell what each call does without opening the interface. I want these methods named after the endpoints they hit, with every call site updated and no change in behaviour.

In PushOrderActivity the remind buttons call tixing with the order number and a type of "1" or "2". The confirm-receipt dialog calls configShop with a ConfirmReceiptBean built from the adapter row and the entered password. The names don't match the annotated paths. tixing maps to alertHelpBuyerSendReceipt and configShop maps to /demand/order/confirmReceipt, so anyone reading the activity has to cross-reference NetUrl. I'll rename them after the endpoint or action: remindOrder and confirmReceipt. The others follow the same rule: releaseEvaluation, executeEvaluation, freezeFunds and getExpressInfo. I could leave the old names and add comments, but the interface already carries Chinese comments next to each method and the call sites still read poorly. Renaming is a pure symbol change because the Retrofit annotations, paths, query and path parameters, and return types all stay the same.

This is a compile-time rename. Every caller has to move in the same step: PushOrderActivity, BuyOrderActivity, ReleasedDetailsActivity, SubmitReviewActivity, LogisticsPresenter and PayActivity. Any other users of these methods still need a search across the project, including Kotlin callers that use the apiService<NetUrl>() extension. The arguments stay as they are, for example the "1"/"2"/"3" type strings and the password passed to ConfirmReceiptBean. A test, or simply a clean build, should confirm that each renamed method still produces the same HTTP method, path and parameters as before.